The refreshable list and its adapter wrapper expose more public surface than anything uses: header-view support plus getters for the refreshing, loading-more and no-more states. I want that unused API gone so the list is simpler and its position handling is easier to trust.

Right now LRecyclerView offers isRefreshing, isLoadingMore, isNoMore and getHeadersCount, and RecyclerRefreshLayout has its own isRefreshing. HeaderViewRecyclerAdapter keeps a headerViews list and shifts every position by its size: in the change notifications, isInnerPosition, getItemCount and getItemViewType, including the footer type offset. Headers seem to be unused, so that offset math adds risk for no benefit. Before I remove these members I still need to check the rest of the project for callers, and for any header field left in LRecyclerView. Once headers are gone, inner positions map one to one, isInnerPosition becomes position < inner.getItemCount(), and footer types are counted from the end of the inner items. The class comments should say only footers.

The refresh test currently asserts on isRefreshing, so it has to observe behaviour through the listener count instead. The new assertions are these:
- Two refresh calls while a refresh is in progress fire the listener once.
- After refreshComplete, refresh fires it again, for a total of 2.
- With pull refresh disabled, refresh does not fire.
- forceRefresh still fires, for a total of 3.